Several Compose screens register their back handling through the opaque helper `bc.I`. A reader cannot see that this is the standard AndroidX back handler. The call sites should use the real AndroidX API so the intent is clear and there is no dependency on an unclear wrapper.

Right now the reprint receipt screen remembers a no-op `Function0`. It then passes that to `bc.I(true, rememberedNoOp, composer2, 54, 0)`, which, going by its arguments and the other screens that use it, is probably the Compose back handler. The `true` is the enabled flag, then come the callback, the composer, and the `$changed`/`$default` ints. The name `bc` says nothing. The same call also appears in the SSO redirect screen, the logout screen and the confirm bottom sheet.

I am switching to `BackHandlerKt.BackHandler` from androidx.activity.compose with the exact same arguments. That way behaviour stays the same: back is still swallowed while this screen is shown. I keep the 54 and 0 masks untouched because they belong to the composer bookkeeping. The import changes with the call. The other call sites need the same swap, and I should check whether anything else still uses `bc`. A test should confirm that pressing back on this screen still does nothing.